The dating form can break when its data loads or an error appears off the main thread. Loading-state and error updates in the form handler are set directly on LiveData. From a background thread, that throws or is lost, so the spinner or the server's error message (for example, a refused name) may never show. These updates need to reach the screen reliably, whatever thread they come from.

In DorsaToHandler, three loading flows each end with bindActiveState, which writes mutableLoading.value = isActive. showError writes mutableFormEvent.value = DorsaToErrorUiModel(...). Setting value on LiveData is only legal on the main thread. The active-state callback probably fires on whatever dispatcher the job finishes on, and showError can be reached from background callbacks. When that happens, Android's main-thread assertion throws. Switching these writes to postValue lets any thread update the state.

The tradeoff is that postValue is asynchronous. A quick true-then-false pair of loading states may collapse so that observers see only the last one, and observers receive the update only once the main looper runs. That is acceptable for a spinner and a one-shot error event. Another option would be wrapping each caller in a main-dispatcher context, but that spreads thread knowledge to every call site. Other places still want the main thread explicitly, such as the avatar view model's withContext, which should move from io to main.

A Robolectric screen test should drive the form against a fake backend. It needs to idle the main looper before asserting, then check that a refused name shows its error text, that the loading flag clears, and that an accepted name closes the form.